The firmware version check in the settings screen builds its "update available" confirm dialog by setting single-letter fields on ConfirmPopupView directly, and it uses unclear config and listener classes (b_2, c_2) and calls n() to show it. It also calls AppUtils from an old common.app.util package. That code is brittle and hard to read. The dialog should be created through the popup library's public API, with the same title, content, download-confirm action and dismiss-on-outside-touch behavior. The locale check should use the current core.util.common.AppUtils helper.

Right now FirmwareVersionCallback, when it finds a newer version, builds a title from R.string.update_content plus the version name. It joins the Chinese or other change list into a string, makes a b_2 config with its b flag set to false, and creates a ConfirmPopupView by hand. It then assigns the title, content, null button texts, a null cancel listener, the FirmwareDownloadConfirmListener as confirm, K = false, and the config, and calls n(). None of those names say what they do, so changing this code is guesswork. The language switch calls AppUtils.isChinese from common.app.util, which I'm moving off in favor of core.util.common.AppUtils.isChineseLocale.

The cleanest replacement is XPopup.Builder. Going by how the config object is used, its b flag probably means dismiss-on-touch-outside, so I'll set dismissOnTouchOutside(false). Then asConfirm(title, contentStr, null, null, confirmListener, null, false) carries the same values as the old fields: default cancel and confirm text, no cancel listener, and the cancel button kept visible, which probably matches K = false. show() replaces n(). The listener variable becomes typed as OnConfirmListener, so FirmwareDownloadConfirmListener needs to implement that interface. That class should be checked. I could keep the raw ConfirmPopupView and just rename its fields, but that ties us to library internals. AppVersionCallback and the GPS prompt in LocationPermissionObserver get the same treatment, so all three dialogs are built the same way.

Edge cases: a null activity from fragment.getActivity() would still break the builder, as it does today. The already-latest toast path is unchanged. A test should confirm that a newer version shows a confirm dialog with the expected title and content, that tapping outside does not dismiss it, that confirming starts the firmware download, and that a Chinese locale picks getModifyContentZH.